ShuffleAdapter declares its `data` and `savedItemCount` inputs with an unclear type, `androidx.lifecycle.u_2`. This makes the adapter hard to read and awkward to wire up from a view model. The shuffle list and saved-item count should be accepted as ordinary LiveData streams that the adapter observes, matching the project's other list adapters.

Right now ShuffleAdapter imports `androidx.lifecycle.u_2` and uses it as the holder type for `data: u_2<List<ShuffleItem>>` and `savedItemCount: u_2<Int>`. The `lifecycleOwner` passed alongside them, plus the `init` block, suggest the adapter probably observes both to refresh its rows. The same opaque name shows up across the other adapters and the data-binding implementations, together with a companion `x_2`. In those binding classes, `x_2` maps onto MutableLiveData and `u_2` onto LiveData. So I'm typing both constructor parameters as plain `LiveData` and importing that instead.

I'm choosing read-only `LiveData` over `MutableLiveData` because the adapter only reads these values. Callers can still hand in mutable instances, and the adapter can't push values back. The observer and `getValue` calls inside the adapter still need a look to confirm they keep compiling. So do the call sites that build ShuffleAdapter, and the sibling adapters and binding impls that share the pattern. A test should construct the adapter with `MutableLiveData` sources, post a list and a count, and check that the item count and the completion row follow.